The classic learning assignments list ignores what sync reports. When sync broadcasts that assignments were updated, that a collection changed, or that a download finished, the open list keeps showing the old cards until the user leaves and comes back. For example, an assignment renamed from "Fire safety" to "Fire drill" keeps its old title on screen. The list should pick up these broadcasts while it is open and redraw the affected assignments. When sync reports changes while the list is in the background, the list should catch up when the user returns to it. Stale titles and statuses mislead learners.

The receiver already decides what to do for each broadcast. For an assignment update it passes the id array on. For a collection update it passes the `ASSIGNMENT_TYPE` extra on, even when that is null. For a completed download it asks for a full refresh. In each case it checks whether the screen is active and otherwise records the change as pending. The catch is that it holds a `RelatedMaterialsOwner` and reaches every view-model call through that owner's unclear `this$0` field. So anything that wants these updates has to build an owner object just to be reached. The classic list's view model probably never does, so nothing delivers the broadcasts to it.

I will make the receiver take `LearnAssignmentsViewModel` directly and call `isActive`, `refreshCollection`, `updateAssignments`, `setPendingCollection`, `getPendingAssignmentIds` and `setRefreshPending` on it. I prefer this to keeping the owner indirection, because that adds nothing here. Then the view model has to own the receiver. It registers it with `LocalBroadcastManager` for the three actions in `init`, unregisters it in `onCleared`, tracks `active` through `onResume` and `onPause`, and keeps the pending ids, pending collection and refresh flag. Any other place that constructs the receiver with an owner still needs a look.

Some edge cases matter. While the list is inactive, ids from repeated updates are appended, so the pending list grows. Several download completions collapse into one flag. `onResume` reloads everything and clears all pending state, so nothing recorded while away is lost. When the list is active, the receiver merges the pending ids with the new ones, and `updateAssignments` then clears the pending list. A collection change or a completed download simply reloads the list.

The test should store an assignment and open the current-learning list. It should wait for the title, store the same id with a new title, send `ASSIGNMENT_UPDATED` carrying that id, and expect the new title to appear without leaving the screen.